When an older database is upgraded, the migration adds the new Pocket id columns to the third-party item table but leaves them empty for every article already saved. Those articles lose their Pocket ids. They then cannot be recognised as duplicates or deleted by id. After the upgrade, existing articles should keep their ids in the new columns.

Today `alter_THIRD_PARTY_ITEM_to_fix_Pocket` runs two ALTER TABLE ADD COLUMN statements, one for `POCKET_ITEM_ID_FIX` and one for `POCKET_ITEM_RESOLVED_ID_FIX`. Its own comment says existing rows get NULL in both. Lookups by Pocket id probably go through the new columns now, so an upgraded article is invisible to them. I'll follow the ALTERs with one UPDATE that copies `POCKET_ITEM_ID` and `POCKET_ITEM_RESOLVED_ID` into the fix columns for every row, and I'll correct the comment to match. SQLite will store the copied numbers as text because the new columns are TEXT. That should make string comparisons like "3000000001" match. I still need to confirm that the old columns are integer-typed. The migration runs at most once per file, so the UPDATE doesn't risk overwriting ids that were written later.

In the upgrade test I'll insert an old-style THIRD_PARTY_ITEM row whose ids are larger than a signed 32-bit int before reopening. Then I'll assert two things. Adding an item with those same ids as strings must be refused as a duplicate. `deleteThirdPartyItem("3000000001")` must remove exactly one row.